The collapsing-header screens name the same views differently: some bindings use fadeLayout and titleTextView/titleTextView2, while other code such as the scroll-alpha handling expects headerView and toolbarTitle. The chat support screen should expose its header and toolbar title under those shared names, so header fading code reads alike across screens.

In ChatSupportActivity, the binding is filled by hand. It assigns the header LinearLayoutCompat to viewBinding.fadeLayout and the toolbar MaterialTextView to viewBinding.titleTextView2. The binding class is being renamed so those fields become headerView and toolbarTitle. A comment there keeps the link to R.id.fadeLayout and R.id.titleTextView2. Once that happens, the current assignments no longer compile. The view ids stay the same, so the local variables fadeLayout and titleTextView2 keep their names. Only the field each one is stored into changes. I am renaming the fields rather than the layout ids so the XML and the findViewById lookups stay untouched.

Other uses in this activity, such as scroll listeners or alpha updates, probably still refer to binding.fadeLayout or binding.titleTextView2. Those still need a look and must be updated too. A test should check that after inflation, binding.headerView and binding.toolbarTitle are non-null and are the views with those ids.